Null-checks across the app go through the helper `l3.j` (calls like `e`, `b` and `d`), whose name says nothing about what it checks. We want the standard Kotlin null-check calls used everywhere instead, so the checks are readable and keep the same parameter-name messages.

In NoticeScheduler, when `enabled` is true, the code checks `context` and the `repeatIntervalTimeUnit` value (`TimeUnit.MINUTES`) with `l3.j.e` before building the periodic request for `NoticeWorker`. The name `l3.j` is unclear, and readers have to guess that `e` checks a parameter and `b` asserts non-null. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keeping the same name strings, and add that import. I won't rename `l3.j` or wrap it in something new, because the standard runtime already has the exact methods and other classes are being moved onto them the same way.

For the other call forms, `l3.j.b` becomes `checkNotNull` and `l3.j.d` becomes `checkNotNullExpressionValue`. Whether `l3.j` really behaves exactly like these methods still needs a look. This file only uses the parameter form. A test should pin down that a null context still throws with "context" in the message, and that the schedule is otherwise unchanged.